When an announce's poster gave no phone number, the Call button still appears in the announce list if the stored phone is an empty string rather than null. Tapping it would try to dial nothing. Rows without a usable phone should hide the Call button, and rows with a phone should keep it.

Right now AnnounceAdapter hides bCall only when getAnnouncePhone() returns null. A phone that was never filled in probably comes back as an empty string, so the row still shows a Call button. Tapping it would fire a dial intent with no number. The else branch already makes the button visible again for recycled rows, and that part stays as it is. The fix is to treat null and empty the same way. TextUtils.isEmpty covers both in one call and avoids a hand-written null-then-length check. Whitespace-only numbers are still not caught, but I'm not handling that here.

LiveAnnounceAdapter has the same null-only check on getMapAnnounceData().getAnnouncePhone(), so it gets the identical change. Tests should pin both states. In the live map, one poster gets an empty phone, and her row's bCall should be GONE while another poster's row stays VISIBLE. The offline list should assert the same split for a user with no phone next to one who has a phone.